When the server returns a body that is not valid JSON, extractDataGetJson and extractStatsGetJson print a stack trace and return null. Callers then fail later with confusing errors. Both methods should fail right away with a clear exception, so that bad responses are noticed where they happen.

Right now both fetch methods parse the body with JSONParser, and a ParseException is caught and only printed with printStackTrace. The local reponse stays null, and null is what comes back. The comment above extractDataGetJson even records that null return as the contract. So a caller cannot tell a malformed body from a real result without checking for null, and any later dereference fails far from where the problem began. Valid JSON whose top level is not an object already throws ClassCastException, so being loud here is consistent.

Both methods already declare IOException, so I wrap the ParseException in an IOException and keep it as the cause. No signatures change. This fits better than adding a new checked exception or returning an empty object, which would hide the failure. The comment needs updating to describe the throw. Callers that tested for null probably need a look. The test should check that both methods throw on a non-JSON body instead of returning null.